Entering the right tech-mode code currently lands on the tech-mode settings screen, and nothing on that screen leads to the live screen. The code's Ok should open the tech-mode live screen directly. The settings should stay reachable from the live screen's Settings, so the live view can be used without a workaround.

Right now the device test for the live screen enters the code, clicks Ok, and finds the NavHost on dashboard/tech_mode_settings_screen. Because no control there goes on to the live screen, the test reaches into the NavHost controller and navigates to dashboard/gardania_screen by hand, and its inline comment says as much. A real user has no such path. The navigation router opens the settings on a correct code, and that is the cause. I'll give the router a way to open gardania_screen in place of the code dialog. It should use the options that pop the dialog, not navigateDefault, so that going back does not return to the code entry.

This test then only has to assert the route is dashboard/gardania_screen after Ok and can drop the controller cast. The comment loses its mention of the tech settings. The tech-mode test changes too: it should pin down that Settings on the live screen still reaches the settings screen, and that its switches and dropdown still store their values.